The general InstantCore v3 Retrofit interface declares the layout-related endpoints: network layouts, the itinerary layout, journey options and help URLs. The layouts feature is otherwise self-contained, with its own data sources, repository and Koin module, yet it depends on the shared core service for these calls. The layouts feature should own and provide its own API definition. The core v3 interface should keep only the endpoints other features use, such as home widgets and FCM tokens. Endpoint paths and behaviour stay the same.

Today `InstantCoreServiceV3` declares `getLayouts`, `getItineraryLayout`, `getJourneyOptions` and `getHelpUrls` next to unrelated calls like `getHomeWidgets` and `sendFCMToken`. `LayoutsRemoteDataSource` takes the whole core service only to reach those four methods. So the layouts package is tied to a broad interface, and the core interface imports layout types such as `ItineraryLayoutResponse` that live in the layouts package.

I'll move the four declarations, with identical paths and return types, into a dedicated Retrofit interface in the layouts package. `LayoutsRemoteDataSource` will take that interface instead, and `layoutsModules` will build it as a single, using `createWebService(get(), get<BaseUrlString.V3>())` so it hits the same v3 base URL as before. I'm keeping `getHomeWidgets` in the core interface even though it sits under `layouts/homeWidgets` and returns `LayoutItemsResponse.HomeWidgetsResponse`. That is probably consumed by the home feature, so moving it would widen the change. After the move, the core interface no longer needs the `ItineraryLayoutResponse`, `JourneyOptionResponse` and `HelpUrlResponse` imports, so they go. `LayoutItemsResponse` stays imported for the home-widgets return type.

Anything else still calling these methods on `InstantCoreServiceV3` would stop compiling. I still need to search for other callers, including tests or mocks built against the core service. A Koin module check test should pin down that `LayoutsService` and `LayoutsRemoteDataSource` resolve. A data-source test with a mocked service should confirm that each fetch calls the matching endpoint with `appNetworkManager.id`, or with the explicit `networkId` for help URLs.